Two problems on the first screen of the collage editor. When a second editor screen is opened and then closed, it can still reach into the first screen's album folder list, so the folders and grid shown afterwards may be wrong. And when the caller sets a maximum number of selectable photos through the "extra_image_select_max_num" extra, picks beyond that limit still end up in the strip of selected photos. The folder list should belong to its own screen, and extra picks should stay out.

The existing folder test only starts one screen, clicks the first 2D frame, waits for the album animator to reach child 2 and checks the folders and grid. Nothing exercises a second PhotoCollegeEditing instance. My guess is that the folder list, or whatever fills it, lives in shared or static state, or that a loader callback keeps a reference after the second instance goes away, so its setup and destroy reset or replace data the first screen still shows. That needs a look. The fix should give each screen its own folder data so a closed screen cannot touch it. I only add a comment and one line to the existing test, building, setting up and destroying a second activity before the click, and I leave the test's checks as they are. That pins down the behaviour without a separate test.

For the limit, I start the screen with "extra_image_select_max_num" set to 1. I choose the first 2D frame and then tap photos at positions 1 and 2 in recyclerViewPhoto. The second tap goes past the limit, so it has to be rejected before anything is added to rc_selected_photos. The guard should probably sit where a pick is turned into a strip entry, so no path gets around it. The test asserts that the strip adapter holds exactly one item and that tvSelectImageCount reads "1/2". That keeps the counter in step with the strip and shows the second pick left no trace.